Several permission-gated backup flows run the wrong operation once the user grants permission. Someone starting a restore from Dropbox, Google Drive, OneDrive or Yandex Disk, or confirming a restore, ends up with a settings backup, an export, an import or a cloud sync instead. A user trying to get data back can end up overwriting or exporting it. After permission is granted, each flow should carry out the restore action it was started for.

In PermissionHelper, each permission request builds a callback whose onGranted initializes AppEnvironment, refreshes the payment state through StoreConfig, and then calls a BackupManager2 method on fActivity. The five callbacks I'm touching call backupSettings, restoreBackup, exportBackup, importBackup and syncWithCloud. That doesn't match the restore flows they belong to. So the permission plumbing works, but the action that follows is the wrong one. I'm pointing each callback at the operation for its own source: restoreFromDropbox, restoreFromGoogleDrive, confirmRestore, restoreFromOneDrive and restoreFromYandexDrive.

I'm keeping the existing structure and only changing the final call. That way the initialization order and the use of fActivity rather than the callback's activity parameter stay as they are. I could add a generic restore method that takes a provider argument, but that would need changes across BackupManager2 and its callers, and one method per source matches how the callbacks are already split. BackupManager2 probably needs these methods added or exposed, so I'll check that separately. I also still need to check the onGrantedFragment bodies next to each onGranted, because the fragment path may have the same mix-up. A test should pin down that granting permission on each request runs exactly the matching BackupManager2 restore method and never a backup, export or sync.